When a chat or the customer-service chat is opened from a page that is not a support-library screen, such as the H5 page, the consult flow currently runs on whatever support-library screen happens to sit below it in the activity stack. If no such screen exists, the request does nothing at all. This is surprising and also ties the IM service to the common activity-stack utility. From a context that cannot host the consult flow, opening a P2P chat or the Xiaoyi assistant should use the plain session path. The consult flow should be used only when the given screen itself can host it.

Right now `startChat(activity, toUid, chatType, entrance)` and `startKefuChat` both go through a private `host(activity)` helper. That helper returns the activity if it is an `AppCompatActivity`. Otherwise it asks `ActivityStack.INSTANCE.activities()` for the last unfinished `AppCompatActivity`. When nothing matches, the `?.let` quietly skips the call. `startP2PSession` and `startP2PXiaoYi` send any `Activity` into those paths. So an H5 page either borrows an unrelated screen underneath it or gets no response, and the stack lookup is the only reason the `ActivityStack` import is there.

I want the decision made where the context is checked. In `startP2PSession` I change the test from `context is Activity` to `context is AppCompatActivity`. A plain Activity, or any other context, then falls through to the existing `startP2PSession(context, -1, toUid, ...)` overload. `startP2PXiaoYi` gets the same test. On the `AppCompatActivity` branch it calls `ExpertConsultHelper.openCustomerService(context, KEFU_UID, 3, 0, null)` directly, because the smart cast already provides the right type. Otherwise it keeps the `KEFU_UID`/`KEFU_TITLE` session path. With those guards in place I can delete `host` and the `ActivityStack` import. `startChat` and `startKefuChat` then pass `activity as AppCompatActivity` straight to `ExpertConsultHelper`, with the same flags and arguments as before.

I could keep a fallback inside `startChat` itself, but that brings back the guessing about which screen to use. Routing on the context type at the entry points is more explicit. The cost is this: `startChat` and `startKefuChat` are overrides of `IImService` that take a plain `Activity`. A direct caller that passes a non-AppCompat activity now gets a `ClassCastException` instead of the fallback or a silent no-op. I need to look at every caller of those two methods, especially anything reachable from the H5 page. I should probably also guard or document the cast, because I can't confirm that every caller is safe. The six-argument `startChat` overload is not part of this change, and I should check it doesn't depend on `host`.

Tests should confirm several things. An `AppCompatActivity` passed to `startP2PSession` or `startP2PXiaoYi` reaches `ExpertConsultHelper` with the same arguments as before. A plain `Activity` or an application context goes to the session overload with the expected uid and title values. No code path consults the activity stack anymore.